Several model classes still refer to the image-fields model as a nested member, ConvertibleGraphQLModels.ConvertibleImageFieldsModel, while their sibling models already use flat dollar-named top-level classes. These references should point at the flat top-level type so the packages use one naming scheme and compile against it.

Today this creator model builder imports ConvertibleGraphQLModels and declares profilePicture as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. That is nested-member access. Everything else in this package already uses top-level names with dollar signs, such as PageRecommendationDataModels$PageRecommendationModel$CreatorModel$MutualFriendsModel. So wherever the image model lives as its own top-level ConvertibleGraphQLModels$ConvertibleImageFieldsModel, the dotted form probably fails to resolve. I switch both the import and the field type to the dollar name. I don't add a nested alias to the container class, because that would keep two spellings alive.

The same swap has to happen everywhere the old reference appears. That includes the review creator builder, the places taggable activity icon builder, and the full model classes. In those, the Parcel readParcelable class loader, the flatbuffer getFlattenable class argument and the casts all name the type. The review model's getProfileImage return type also moves to ConvertibleGraphQLInterfaces$ConvertibleImageFields. Other callers still need a look.

A test should build a creator model with a profile picture, round-trip it through Parcel and through the flatbuffer path, and check the picture survives.